In the community group search screen, starting a new search clears the list, but the old results stay visible until the response arrives. When loading a further page fails, through an error response or a network error, the page counter stays advanced, so the next scroll skips a page. A network error also leaves the load-more footer stuck. New searches should clear the view at once, and failed page loads should be retryable without losing a page.

Right now setResultData resets pageNumber to 1 and clears groupProductBeans, but it never tells the adapter. The RecyclerView keeps drawing rows that no longer exist in the backing list until initData's response comes back, and that mismatch can also cause inconsistency errors if the user scrolls in the meantime. I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check in case a search is set before the view is built, and update the doc comment to match. On failure, pageNumber has probably already been incremented before the request goes out. When the success flag is false, the code calls loadMoreFail but keeps the incremented page. onError is empty, so the footer never leaves its loading state. In both paths I'll step pageNumber back when it is above 1, so the first page is never pushed below 1.

In onError I only react when type is 120. I'm assuming that is the request type for this list, and that should be confirmed against the request code. There I'll call loadMoreFail with a null guard on the adapter. A test should check three things. After setResultData the adapter reports an empty list straight away. After a failed page-2 load, the next load-more asks for page 2 again. A failure on page 1 leaves pageNumber at 1.